The constructor and setter parameters in SquareEditToolsView have vague names like paramContext, paramAttributeSet and paramToolListener. They make the class harder to read and clash with the usual Android view conventions. Rename them to clear, conventional names without changing behavior, in step with the sibling edit-bar views.

SquareEditToolsView is a LinearLayout. Its two constructors take paramContext and paramAttributeSet, pass them straight to super, and then call initView. setListener takes paramToolListener and stores it in the public listener field. The names say nothing beyond the type. They also differ from the standard Android constructor signature of context and attrs, which anyone reading a custom view expects. The same cleanup is going into SquareEditBarView and SquareBorderBarView, so this class should match them.

I'll use context and attrs for the constructors and toolListener for setListener. This is a pure rename. Nothing else in the class touches these parameters, so behavior and the public API stay the same, and callers pass arguments by position anyway. One shadowing risk is worth checking: a parameter named context could hide a field called context. The class appears to have no such field, but I should confirm before renaming. No new test is needed. A compile and the existing usage of these views should confirm nothing changed.